The browse-jobs test that checks the "add concern" button visibility on the first three hot-list items is unreliable. It builds fresh item views from the adapter instead of inspecting the rows the list actually shows. The test should check what the user really sees on screen.

Right now the test grabs the x_list_view from the second fragment and, for each of the first three items, calls getAdapter().getView() with a null convertView, offset by getHeaderViewsCount(). That builds brand-new row views outside the list, so the tv_add_concern visibility it reads reflects whatever the adapter does on a cold bind. It may not match the rows the ListView has actually laid out, and the assertion of VISIBLE, GONE, GONE ends up testing a detached inflation rather than the rendered UI.

I'll read the existing children instead, using getChildAt() with the adapter position (headers plus i) minus getFirstVisiblePosition(), because child indexes are relative to the first visible row. Edge case: if the list has scrolled, or the three rows aren't laid out yet, getChildAt returns null and the test fails with an NPE. That is probably acceptable, since the test should only pass when those rows are really on screen. The assertion itself stays unchanged.